Order adapters each create their own image loader, through fields with unclear numbered names like imageLoader2 and imageLoader3, instead of using one common loader. This duplicates setup and invites drift in how product images load. Order detail and order list rows should load images through the shared adapter loader, with placeholders behaving exactly as now.

In OrderDetailAdapter, a field initializer sets imageLoader3 from AppDrawableHelper.getInstance(context), and getView-style code uses it to load item.Image.ImageUrl with R.mipmap.backgroundholder_rect as the placeholder. OrderListAdapter holds a near-identical imageLoader2 built the same way. Since the helper comes from getInstance, these fields probably all point at the same object, so keeping a copy per subclass only adds noise. I'll drop the per-adapter field and the AppDrawableHelper and DrawableHelper imports, and call the inherited imageLoader instead. BaseListAdapter still needs a look to confirm it provides imageLoader, built from the same helper after context is set. If it doesn't, the field belongs there.

OrderListAdapter gets the same cleanup, so both adapters rely on one source. The branching stays as it is: a null Image or an empty ImageUrl sets the placeholder resource directly, and anything else goes to loadImageWithOptions with that same placeholder. A test should check that a row with a valid URL asks the shared loader for that URL with the rect placeholder, and that null or empty image data shows the placeholder without calling the loader.